When the continue-as flow finds that an account's stored MFA token was dropped as invalid or expired, it yields a null token and lets the user through without MFA. That is wrong. The user should be required to re-authenticate with MFA whenever their previously held token is no longer usable.

Right now the when-branch in checkIfUserRequiredToMFA only fires when token is non-null and isMFATokenValid returns false. A null token skips it and reaches the success branch. The old comment says this outright. The trouble is that a null token is ambiguous. It can mean the account never had token info, or it can mean the token info existed and was thrown out upstream for being invalid or expired. In the second case mobileAccount.tokenInfo is probably still populated, so that is the signal I can use to tell the cases apart.

I'll widen the condition so a null token together with a non-null mobileAccount.tokenInfo also counts as requiring MFA. The branch body stays as it is. It logs, clears tokenInfo, serializes the account and emits the MFA-required result. A null token with no tokenInfo still falls through to success.

Tests should cover three cases. A null token with tokenInfo present must require MFA. A null token with no tokenInfo must still succeed. A present token that fails validation must require MFA as before.